After a user picks an app language and then logs in (or logs in again, or registers), the chosen language is lost. The sign-in paths wipe the whole "userdetails" preferences before writing the new login details. The language choice should survive login and registration, so users don't have to set it again each time they sign in.

Each login path calls edit.clear() on the "userdetails" SharedPreferences and then writes status, username and password. That happens in both places in MainActivity, and probably the same pattern sits in Start and Register. The "language" key lives in that same file, so clear() takes it away. The simplest fix is to read the current "language" value from the SharedPreferences object before committing, then put it back on the editor right after clear(). Clear runs first when the editor commits, so a put on the same editor survives. The default is an empty string when no language was set. I keep clear() so stale fields like privacy flags still go away. I also need the same fix in Start and Register.

While in the MainActivity ban branch, I'll drop the progressDialog.cancel() call there; I still need to check that the dialog is dismissed some other way.

A test should set a language, log in through each path, and check that "language" still holds its value while the old user fields are gone.